Signing in should always lead to the home screen, even when the background checks that run during sign-in fail, for example when the server can't be reached. Today a failed check leaves the user stuck on the login screen. Separately, a failed request behind the live-tab click should be reported through the app's usual error handling instead of going unhandled.

In routerHome, the userInfo and loginCheckModel sources are concatenated and collected with toList. Navigation to "/home/home" is attached with doOnComplete, so it runs only if both sources complete. If either errors, no navigation happens and the user stays on the login activity. That callback also sits before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread the upstream finishes on, not on the main thread. I'll move it below observeOn and switch it to doOnTerminate, so it fires on the main thread on both completion and error. I'm not using doFinally, because that also fires on disposal, and the bindLifecycle binding disposes the stream when the activity goes away. Navigating from a torn-down activity would be wrong. I still need to check whether this subscribe passes an error consumer, so that the error does not escape after navigation.

The live-tab subscription passes only an onNext consumer, so any failure is unhandled. Passing RequestErrorHandler.handler() routes it through the shared handler. A test should stop the API server, call routerHome from a plain FragmentActivity, wait, and assert that the next started activity is HomeActivity.